When a launch configuration file has the attach or load-image attribute line without a "value=" part, the content describer fails with a string index exception instead of classifying the file. It should handle such lines gracefully and treat them as not requesting attach.

In LPCLinkDescriber, when a line contains the attach attribute, the code looks up "value=" and the next "var" starting from the attribute name. It then takes a substring from the "value=" position. If "value=" is missing, index is -1, and substring with a negative begin index throws StringIndexOutOfBoundsException. The LOADIMAGE_STRING branch does the same with line.substring(index). A malformed or unusual file therefore breaks content description rather than just not matching.

My fix is to treat a missing "value=" as an empty value in both branches. The later contains checks then see nothing, so the attach branch works on an empty string and the load-image branch returns false. I'd rather do that than catch the exception: it keeps the existing flow, including in.close(), and makes the missing-value case explicit. A test should feed lines that have each attribute but no "value=" and check that no exception escapes. It should also check that the load-image case reports no attach, and that well-formed lines give the same results as before.